The full-screen settings dialog does not sit on the standard AndroidX fragment API. Its lifecycle hooks, dialog access, style setup, context lookup and result launcher all go through short, unclear names. Its playlist list also reads from a separate playlist store, while the mobile settings screen and the player work from the shared playback queue. I want the dialog to behave like the other migrated fragments: a real DialogFragment lifecycle, the same import flow and server toggle as the mobile screen, and the same queue as the rest of the app. It should still open as a transparent, full-screen wallpaper-themed dialog.

Right now SettingsDialogFragment overrides methods named o, p, y and A. It reaches its dialog through a field d0 and its context through J(). In o it sets its style by writing W = 0 and X to the Holo wallpaper theme, after a Log.d guarded by a FragmentManager logging check. Its launcher is an androidx.fragment.app.n_2 built by H(new B_2(1), new ActivityResultHandler(1, this)). None of these names say what they are. The two-argument p(inflater, container) does not match the framework's onCreateView signature, though its @Override shows it is called as a lifecycle hook. The sibling fragments, MobileSettingsFragment, LoginDialogFragment, PlaylistFragment and PlayerFragment, are moving to onCreateView, onViewCreated, requireContext() and getDialog(), so this dialog is the odd one out.

The plan is to rename each hook to its real counterpart. o becomes onCreate, p becomes onCreateView with the savedInstanceState parameter, y becomes onStart and A becomes onViewCreated. The hand-written style assignment becomes setStyle(STYLE_NORMAL, Theme_Holo_Wallpaper_NoTitleBar). STYLE_NORMAL is 0, which matches the old W = 0, and setStyle already handles its own logging, so the explicit Log.d and FragmentManager import can go. In onCreateView and onStart I read getDialog() into a local and use that local for the window calls. That keeps the existing null check on the dialog and its window meaningful. When either is missing, the background and layout stay untouched, as they do now.

For the launcher I follow MobileSettingsFragment. The field becomes an ActivityResultLauncher<String> from registerForActivityResult with ActivityResultContracts.GetContent, and results go to ImportResultCallback. I pass mode 1 here, since the mobile screen already uses mode 0. I keep it as a field initializer, because registration has to happen before the fragment is created and the comment already relies on that. I keep the name exportLauncher even though GetContent picks content rather than writing it, because PlaylistActionListener probably refers to the field by that name. Whether ImportResultCallback has a branch for mode 1 that refreshes this dialog's playlistAdapter still needs a look. The old ActivityResultHandler may then have no users left.

The checkbox listener moves to ServerToggleListener with mode 1, mirroring mode 0 on the mobile screen. Both still write server_enabled into the same "settings" preferences, and the box still defaults to checked when nothing is stored. Whether ServerToggleListener handles mode 1 the way the old CheckedChangeListener did needs checking. LinearLayoutManager(1) becomes LinearLayoutManager(requireContext()), since the real constructor takes a Context. requireContext() is fine in onViewCreated because the fragment is attached by then.

The data source changes from PlaylistStore.items to FavFolderManager.playlist. That puts the dialog, the mobile settings screen and PlaylistFragment on one queue, so a playlist imported or edited in one place shows up in the others. The adapter keeps mode 4, and the four PlaylistActionListener codes are unchanged. Anything else still reading PlaylistStore probably needs the same switch, or the store becomes dead.

A test should check that the dialog opens with the wallpaper theme, a transparent background and a full-screen window. It should also check that the checkbox reflects and persists server_enabled, defaulting to true. The list should show exactly the entries of FavFolderManager.playlist. Finally, picking content through the launcher should reach ImportResultCallback in mode 1 and refresh the list.